The password login screen's code is harder to read than it needs to be. Every time it observes config or captcha results, it casts the view model to LoginViewModel, even though the base login activity already seems to be parameterised on that type. Lambda parameters have throwaway names like aBoolean and s. The Intent variable is called i. The thirdLoginNew override names its argument code, while the base method calls it type. I want this tidied so the names say what the values are and the override matches the base. Behaviour must not change, because this is the main login path.

Right now, the observer setup in LoginByPassWordActivity casts viewModel to LoginViewModel before reading getConfigCallback and randomVerifyUrl. BaseLoginActivity extends UCViewModelBaseActivity with what is probably LoginViewModel as its type argument. If the viewModel field is declared with that generic type, the cast and the LoginViewModel import are just noise. I still need to check the field declaration in UCViewModelBaseActivity to confirm it is typed by the parameter and not by a plain base class. If it is, dropping the cast compiles cleanly. If it is not, removing the cast breaks the build, and I will see that straight away.

The rest is naming. The config observer's Boolean becomes success, because the value is the outcome of fetching config. When it is false, needAppKeyboardRecord and appSms are both turned off. The captcha observer's string becomes url, since it goes straight into Glide. The Intent in loginByValidateCode becomes intent. The thirdLoginNew parameter becomes type, which matches BaseLoginActivity, where the value is forwarded to LoginUtil.Login as a login type.

The click listener on etPassword currently builds a KeyBoardDialogUtils in a local variable and then calls show on it. I'll collapse that into one expression. Keeping the local gives me nothing, and each click still builds a fresh dialog bound to etPassword. I'm keeping the change narrow. I won't move the observeForever calls to lifecycle-aware observers, even though that would be a reasonable follow-up. It would change when the observers are removed, and I want this pass to preserve behaviour. The sibling LoginByValidateCodeActivity has the same cast and naming patterns, so I'll apply the same treatment there, and in BaseLoginActivity's listener parameters, to keep the login screens consistent.

There is no new logic to test. What matters is that behaviour stays the same. A failed config still disables the keyboard recording and SMS flags, and checkNeedAppKeyboardRecord still runs afterwards. The captcha image still loads from the emitted URL. Switching to validate-code login still passes isUseHistory and finishes this screen. A third-party login attempt with the agreement unchecked still shows the agreement dialog and does not call super. Compiling the project is the main check for the cast removal, and a quick manual pass over these flows covers the rest.